On the order payment screen, changing how an order is paid or changing its surcharges saves the change, but the screen does not reflect it. The amount given, change, surcharge and amount due stay stale. The screen should show the new values at once, as it already does after a discount.

Today, the payment path in OrderPayViewModel runs changeOrderPaymentInteract with the current order and the new payments, then remembers the account of the first non-cash payment with an account id above zero as the last bank account. It never updates getCurrentOrder().payments, and it never pushes the payments to paymentList. The surcharge path behaves the same way. It does assign current.surcharges and runs changeSurchargeOrderInteract, but surchargeList is never updated. The observers that draw amount given, change, surcharge and amount due therefore keep the old values. The discount flow probably already posts its result, which would explain why only discounts refresh.

The fix is to set the order's payments and call paymentList.setValueSafely(payments) right after the interact runs. The surcharge path needs surchargeList.setValueSafely(surcharges) after saving. I am not reloading the whole order from storage, because that costs more and could race with the interact. A test should check that both LiveData values emit the new lists, and that the current order's payments match.